The wallet's SMS activation page never says which phone the verification code went to. A user cannot tell whether the code reached the right number. The page should show "SMS code sent to" followed by the wallet user's phone number (for the test user, "SMS code sent to 0912345678").

The activation screen's test opens the page and hands it off to the verify state holder from ActivationFragment. It checks that a resend sends the code again, but nothing on the page names the number. That message is the visible part of issue #40 for this screen. I want it composed from the wallet user's stored phone, not a fixed string, so it follows whoever is logged in. Where that phone comes from and how the Compose content gets it still needs a look in the fragment and its view model.

The test should pin the exact composed text through composeTexts(screen). It should check the text right after the page opens, before any resend. On failure it should print the keys it found, so a wording or number mismatch is easy to spot. The existing resend assertions stay as they are.